Several Robolectric test classes (DerriboTest, TourTest, MenuTest) each carry their own private copy of the same helper that opens the game's "LETRIX_PREFS" shared preferences. The copies drift apart easily and clutter each class with imports that exist only for that helper. One shared way for tests to read and edit saved settings and records is wanted, with the assertions themselves unchanged.

Right now each of these test classes defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("LETRIX_PREFS", Context.MODE_PRIVATE). Because of it, each class imports SharedPreferences, and sometimes Context and RuntimeEnvironment, only for that one line. The tests already share a helper class, Play, which holds the player-side utilities: waiting, touching the board, reading and pressing dialogs. Reading what the game saved fits there, so I'm giving Play a package-private static prefs() and pointing every caller at Play.prefs(). I'm not using a base test class. These tests use composition through Play, not inheritance, and a base class would change how every test class is declared just to share one method.

In this class, the end-of-game assertions on b_score4, b_score5 and GameSettings.bestWordKeyA move to Play.prefs(). The Context, SharedPreferences and RuntimeEnvironment imports become unused, so I drop them. The same cleanup applies in TourTest and MenuTest. In MenuTest I'm also removing the SharedPreferences import and the Toast import, which looks unused. Context stays there because other code in that class probably still needs it. I'll check that the remaining imports still compile. The preference file name and mode stay exactly as they are, so every existing assertion keeps checking the same stored values and no new test is needed.